The order list sometimes shows totals one cent too high. An order whose amount is exactly something like 1.10 can appear as "合计: ¥1.11", in both the normal order rows and the refund rows for goods and recharge orders. Customers and staff see a different figure from what was charged. Totals should show the amount as stored, to two decimals. Real fractions of a cent, such as 99.001, should still round up (to ¥99.01) as they do today.

In the adapter's convert logic, the total text is built by wrapping item.getShouldPayMoneyO() in new BigDecimal(...), then applying setScale(2, RoundingMode.UP). The getter probably returns a double. The BigDecimal(double) constructor keeps the exact binary value of that double. Many ordinary decimal amounts, such as 1.1 or 0.1, are stored as a binary value a tiny bit above the decimal one. Rounding UP to two places then treats that tail as a real fraction and adds a cent. The rounding mode is not the problem, as the existing comment about 99.001 showing as ¥99.01 makes clear. The problem is the value handed to it.

BigDecimal.valueOf(double) goes through the double's shortest decimal string form. So 1.1 becomes exactly 1.1 and rounds to 1.10, while 99.001 is still 99.001 and still rounds up to 99.01. I keep RoundingMode.UP, since rounding up genuine sub-cent amounts is the intended behaviour. Switching to HALF_UP would hide this case but would change that rule. Moving the amount to a string or to integer cents would mean changing the model, which is a bigger change than this fix needs.

The same expression appears three times: the normal order branch, and the refund branch (type 102) for both the goods and the recharge (typeRefund == 1) rows. All three need the same fix. Other branches, such as 划卡, still need a look to see whether they format money the same way. A test should check three things: 1.1 renders as "¥1.10", 99.0 as "¥99.00", and 99.001 still as "¥99.01".